The Javadoc comments on the test classes and test methods in the AmbOS test suite begin with issue references such as "Issue 11:" or "issue 16:". Those numbers point to a tracker that a reader of the tests cannot see, so they add noise and will go stale. Each comment should simply describe the behaviour the test covers, with the issue prefix gone and the descriptive text kept unchanged.

In AmbOS_WeitereDialogeTest, the class Javadoc opens with "Issue 11:". The comments on therapiephaseAusDenListenStehtInDerAuswahl and dokumentebene2NameJeEbene1 open with "issue 16:" and "issue 28:". The rest of each sentence already says what is being tested: the dialogs the VERWALTUNG admin opens, a Therapiephase showing up in the selection lists without a restart, and a Dokumentebene 2 name being a duplicate only under the same Dokumentebene 1. The only problem is the prefix, which ties the text to ticket numbers outside the code and is even inconsistent in capitalisation.

I'm going to strip just the prefix and leave the wording, the line breaks of the multi-line class comment, and the test code exactly as they are. Rewriting the descriptions would mix an unrelated edit into a purely cosmetic one. I also need to apply the same cleanup to the other test classes, including AmbOS_DatenschichtTest and AmbOS_ProjekteTest, and probably to more comments further down this file and elsewhere in the suite that still need a look. A search for "Issue " and "issue " across the test sources should confirm that none remain. Nothing behavioural changes, so there is no new test to write. The existing tests should compile and pass unchanged.